The bucket model in account5 is being renamed from UiBucket to UIBucket, so every screen, presenter and view contract that mentions the old name no longer compiles. The landing screen's view contract needs to follow the new name. Its CoroutineScreen import also has to point to where that interface now lives, so the landing module builds again.

LandingView imports account5.UiBucket and uses it in goToElmeVio. It also extends CoroutineScreen, which it imports from the screen package. With the model renamed to UIBucket, that import and the parameter type both break. The same rename runs across many other files: LandingContract's onBucketClicked, the bucket view holders, the edit-goal view model and its display model, and the withdrawal settings fragment. The interface just has to keep up with the new name. The CoroutineScreen import also moves to ui.errors. Other files still import CoroutineScreen from app.screen, so which package really holds it for LandingView still needs checking before I commit to ui.errors.

I am keeping the method signatures the same apart from the type name. I am not adding an alias or a shim type, because the rename is being done everywhere at once. Every class that implements LandingView has to switch to UIBucket in its goToElmeVio override. Since this is a rename, the compiler is the real check. A quick test should confirm that a bucket passed from onBucketClicked still reaches goToElmeVio unchanged.